The email/third-party account input screen no longer builds against the app's current shared networking and utility code. Other screens, such as the login dialog and the bottle-throwing view model, already use the reorganised API client, request helpers, response type and application accessor. This fragment still points at the old packages and calls. Bring it in line so the project compiles again. Sending the verification code, Google and WeChat sign-in, and the activity-result hand-off must keep working exactly as users see them today.

Right now the fragment imports ApiCallback from listener, ApiClient from api, and Analytics, AppConfig and AppUtils from util. It gets the account helper through AccountManager.instance.get(). Before each request it calls AppUtils.logRequest with the activity, and it gets the Retrofit service with ApiClient.getService(). It types every reply as a raw ApiResponse and reaches the application through SneakerApplication.getApplicationInstance(). The neighbouring callers no longer use those names. ThrowBottleVm and LoginDialog import ApiCallback from ia, ApiClient from network, AppUtils from utils, and Analytics from ta. They call ApiClient.getApi(), AppUtils.prepareRequest(request) and SneakerApplication.getSharedApplication(), and they write the response type as ApiResponse<*>. So ApiResponse is now generic, and this file is one of the callers left on the old surface.

AccountManager is a plain Java class. It keeps a private static instance and exposes a static synchronized getInstance(). From Kotlin, instance.get() no longer resolves, and getInstance() is the correct call. I need it in four places: onDestroy, the Google and WeChat start methods, and the fallback branch of onActivityResult. I could keep the old names alive with typealiases or forwarding helpers. That would leave two ways to do the same thing, and the other screens have already moved, so I'd rather update this file directly.

I'll write the response type as ApiResponse<*> instead of naming a type argument. processLoginResult still casts response?.data to SignUpOrSignInfo?, the send-code handler treats the body generically, and the Call declarations become Call<ApiResponse<*>?>? to match what the service methods return. The onSuccess casts change to ApiResponse<*>? in the same way. prepareRequest takes only the request, so the activity argument goes away. That also removes one place where a possibly null activity was being passed around. In loginWithThirdParty2 the let guard around the prepare call stays as it is, and the possibly null request is still handed to loginWithThirdParty, same as today. The toast in onError uses getSharedApplication() instead of getApplicationInstance().

Some things still need a look. Both anonymous callbacks here declare handleResponse as a protected fun without override. ThrowBottleVm overrides handleResponse(ApiResponse<*>?) on ia.ApiCallback. If that base class declares an open member with the same signature, Kotlin will reject the non-override declaration, and these would need to become overrides or be renamed. I also need to confirm that ia.ApiCallback has onSuccess(Any?), onError(Int, String) and onFailure. onDestroy calls AccountManager.getInstance().destroy(), so I have to check that destroy exists on the Java class. Finally, the ta.AppConfig and ta.Analytics imports should be checked against what this file actually uses.

Other screens probably still use AccountManager.instance.get(), logRequest, getService or a raw ApiResponse. A project-wide search should catch them, because the build only goes green once every caller has moved. WxEntryActivity has to keep sending the broadcast actions AccountManager listens for. Otherwise WeChat sign-in from this screen never returns.

Tests should check a few things. Sending a code builds a SendCodeRequest with the trimmed account, passes it through prepareRequest, and calls sendCheckCode. Success and error still reset the progress and the button's loading state. A third-party login reply whose data is a SignUpOrSignInfo still reaches processLoginResult and branches on the action. onActivityResult codes outside the fragment's own branch go to the same AccountManager singleton that started the sign-in. That way the listener set in startThirdPartyLogin is the one that receives the result.